The shared events model now names its metrics differently, and the day-difference helper is meant to be called on the time utility type rather than on an injected instance. As a result, the events formatter no longer compiles against it. The formatter must build again and format exactly as before: distance values, "starts in / ends in N days" labels, and today/tomorrow wording.

Right now `EventsFormatter` switches on `EventMetric.DISTANCE` to give distance its special handling. That path takes the meter value and works out a fraction in units of 1609.344 m; every other metric falls through to the HH:MM duration path. The metric constants are now `DISTANCES_EVENT` and `DURATION_EVENT`, so the distance branch has to match the new name. If it didn't, distance would either fail to compile or quietly drop into the duration formatting. The same rename is needed in the races history, challenges list and detail, and race-compact mapping code, which all switch on the same enum. I'll leave the comment and the KM TODO alone, since their wording isn't part of this change.

The "ends in" and "starts in" labels call `eventsTime.daysBetween(...)`. `daysBetween` is probably a static or companion member now, so I'll call it as `EventsTimeUtils.daysBetween` with the same arguments. The `eventsTime` constructor parameter stays, because other code may still use it. I'm also making `context` non-private. Callers such as `challengeFormatter.context` and the new helpers that take the formatter as an argument probably read it from outside. A narrower accessor would also work, but exposing the existing property is the smallest edit that matches how those callers use it.

Tests should pin two things. A `DISTANCES_EVENT` value like 2000 m should still go through the distance branch and not the duration path. The starts-in and ends-in strings should produce the same day counts as before for events more than a day away.